Links and requests the app builds for its own servers use fixed server hosts chosen by link type. Setting api_base_url to point at this machine therefore moves only part of the traffic: deep-link URLs, host recognition and request filtering still go to the fixed hosts. Every app host should instead follow the api_base_url setting, so that one setting sends all app traffic to the configured machine. This makes local setups work end to end.

HostUrlBuilder takes an int type. It validates the type with ParameterChecks.checkEnumParameter and turns it into an ordinal with GuidePointKindMapper.ordinal. It maps that ordinal to a host index: 0 to 2 give 1, 3 gives 3, 4 gives 4, 5 keeps 5, and anything else throws. Then EnumValues.hostValue(host) resolves the index to a fixed authority. Those helpers sit in packages whose names are unclear for this job, and they are the reason every type ends up on a fixed host instead of the configured one.

I'll put the host in one small holder that NetworkModule fills from the host of api_base_url when it builds Retrofit. The builder, CommonUtils' hasKnownHost and the request-target check will all read from it. I'm keeping the builder's index switch. It still decides which types are valid and still throws on unknown ordinals, even though every index now resolves to the same host. The check and ordinal stay inline: a type of 0 fails the null-parameter check on "type", and the ordinal is type - 1. onCallbackAction is still called before the builder is made.

There is one edge case. Until NetworkModule runs, the host is empty. The builder would then produce an empty authority, and hasKnownHost explicitly returns false for an empty host. hasKnownHost becomes a suffix match against the configured host. The callers and the directions companions other files rely on probably need a look as well.

Tests should cover these points. For each valid type, the built authority should equal the configured host. Type 0 should throw. Ordinals outside 0 to 5 should still throw. hasKnownHost should be false before the host is set and true for a matching subdomain.